The boss hook named getQuestStep reads like an absolute quest step, but it is really how far a kill moves players past getFightStep(). BossHerobrine returns 187 and BossAncientGuardian returns 4, values that look like step numbers and invite wrong edits. The hook needs a name that says it is a step count added to the fight step.

Today, when a boss dies, EntityModBossMelee walks nearby players. Anyone whose data.questStep equals getFightStep() and who is within 64 blocks (squared distance under 64*64) is moved to getFightStep() + getQuestStep() with getQuestMessage(). So getQuestStep() is an offset, not a target step, yet its name suggests a target. That is how values like BossHerobrine's 187 on top of a fight step of 113 end up looking puzzling. I could instead change the hook to return an absolute target and drop the addition, but that means recomputing every boss's value and risks breaking progression. A rename keeps behaviour exactly as it is.

I rename the abstract method to getStepAdvance and update the advance call and the class comment. Every subclass has to follow: BossIceKnight, BossPharaoh and BossAncientGuardian on the melee base, and BossFire, BossAir, BossEarth, BossWater and BossHerobrine, which extend EntityModBossCaster. That base probably declares and calls the same hook, so it needs the same rename, and any other callers still need a look. The returned numbers stay unchanged, so a test should check that killing each boss moves a player from its fight step to the same step as before.